Now that the video chat view can swap in a fresh remote renderer for the next stream, its remote render is nullable. The two places in this handler that read it no longer compile. The preview sizing and the partner-screenshot capture should work again exactly as before.

This handler guards both uses with a check that `MainActivity.getVideoChatView(activity).remoteRender != null`. The first use reads the renderer's width to size the preview bitmap. The second calls `captureScreenshot` to send the interlocutor screenshot with the server request. The view now keeps `remoteRender` as a nullable, reassignable property so that `recrateRenderer` can put a new `AppRTCGLView` in its place. Kotlin cannot smart-cast a mutable property that is reached through a function call, so the plain dereferences after the check no longer compile.

I could rewrite each block around a local value or `?.let`. That would also keep the check and the use on the same object. I will keep the existing checks and assert non-null with `!!` at the two dereferences. This keeps the edit minimal and leaves the no-renderer paths unchanged: no preview update, and no screenshot. I expect these to run on the main thread, as `recrateRenderer` probably does, so the value should not change between the check and the use. That is worth confirming. A test should cover both cases. With a renderer present, the preview is sized to its width and the screenshot callback reaches `lambdaInterlocutorScreenshot`. With no renderer, neither happens.